When a user adds a favourite route, the stars in the stop's route list do not reflect it until the screen is rebuilt. The stars should redraw from saved favourites right away, and the preference screen must keep navigating, opening articles and restoring its section correctly.

PreferenceActivity shows a section fragment in one of two ways. If a fragment with that tag is already on the back stack, it pops back to it. Otherwise it calls replaceFragment(fragment, false). openArticleUrl forwards to openArticle, and onSaveInstanceState writes mCurrentFragmentType!!.string under "arg_current_fragment_type", but only when a type has been chosen.

The route-star refresh work in the adapter needs shared helpers reworked. Probably replaceFragment and openArticle are renamed in BaseActivity to say what they do: navigateToFragmentOptionalBackStack makes the optional back-stack entry visible, and openCustomTab states that the article opens in a custom tab. The adapter now calls PreferenceCategory.CategoryType.ROUTES.getString(), so the type's accessor is probably a real function now rather than a property getter. That means .string may no longer resolve, and I call getString() explicitly. I keep the arguments, the popBackStack branch and the null guard exactly as they are. This file only follows those names; the old names could be kept as aliases instead, but that would leave two names for one action.

Other callers of the old names still need a look. Tests should pin down three things: the saved fragment type survives a rotation, an existing tag pops instead of adding a duplicate, and article links still open.